Activities across the app branch on bare integer literals, for example 41 to show the settings page, 0 for a finished login step, 1 and 2 for sex, and 1001 and 1002 for crop shapes. Their meaning is hard to read and easy to get wrong. Replace them with named shared values so each branch says what it means, and keep behaviour unchanged.

In MeSecondActivity, the fragment transaction switches on mType. Case 41 adds a SettingFragment to fl_me_second_base, and any other value commits an empty transaction. The 41 is only explained by an inline comment. The callers that start this activity probably pass the same literal, and nothing ties the two together. I want one named constant in a shared constants class. The other activities need the same kind of names: step 0 means finished, 2 means girl, and 1002 and 1001 mean round and rectangle crop. For the visitor toast state 9998, AsyncTaskManager looks like the natural owner.

The constant must be a compile-time final int. Otherwise it cannot be a switch case label. Its value must stay 41, or the activity stops matching what callers send. The default path with its empty commit stays as it is. The code that launches this activity with a type still needs a look, and it should use the same constant. A test should check that starting with the settings type adds SettingFragment, and that any other type adds nothing.